The cache-clearing routine in InfoUtils deletes Hawk entries by typing each storage key out as a raw string, such as "key_home_center_all_bean". The same strings are repeated in presenters and elsewhere. Server error codes like "1", "2", "4", "100" and "101" are also compared as bare literals in several places. A typo in any copy silently breaks clearing or error handling, and renaming a key means hunting for every copy. Each key and code should be defined in one place, and every use should refer to that definition.

Right now clearCache() calls Hawk.delete on nine literal keys: the modules bean and its save time, the home center bean and save time, the all-modules bean and save time, the schedule bean, the search history bean, and "appCoolLaunchForMyPortlets". Then it removes the avatar entries, which already go through the USER_INFO_AVATAR_BEAN and USER_INFO_AVATAR constants. The code that writes these keys probably lives in DataManager, and the cool-launch flag probably belongs with AppStatusUtils. If the clearing side has its own hand-typed copies, a typo or rename leaves stale data behind and nothing reports it.

My plan is to point clearCache at named constants: KEY_KEY_MODULES_BEAN, KEY_KEY_MODULES_SAVE_TIME and the other cache keys on DataManager, plus APP_COOL_LAUNCH_FOR_MY_PORTLETS on AppStatusUtils. Each constant sits next to the code that owns that key. I won't create a separate keys class inside InfoUtils, because that just moves the duplication somewhere else. The constants must keep exactly the current string values, or existing installs will stop clearing data that is already stored. The deletion order and the avatar and token handling stay as they are.

The same cleanup applies in other places. CenterAllPresenter and ChatPresenter delete "key_home_center_all_bean" on error and should use the DataManager constant. MinePresenter, OtpCheckManager and CardAdapter check codes 1, 2, 4, 100 and 101 and should use BaseObserver.RespondCode. MainV2Activity compares "101" and should use the same. A useful test would store values under each key, call clearCache, and assert every entry is gone and that the method returns "TRUE".